The flashlight toggle in the 更多 (More) screen does nothing on phones whose camera defaults to auto or another non-off flash mode. It should switch the torch on there too. After the screen stops and the camera is released, the icon should no longer show the light as on.

Right now the click handler opens the camera if needed and reads its parameters. It turns the torch on only when getFlashMode() equals FLASH_MODE_OFF. On a device that reports FLASH_MODE_AUTO, or red-eye and similar modes, the check fails and the code takes the "turn off" branch, so the user can never light the torch. If getFlashMode() returns null, calling equals on it throws. I'll flip the test so it asks whether the mode is not already TORCH, calling equals on the constant. That treats every non-torch state, null included, as "off", and it avoids the null dereference.

Separately, onStop stops and releases the camera but leaves flash_light_icon showing flashlight_on, so the icon lies when the user comes back. I'll reset the icon to flashlight_off inside that release block. The test should set the mode to AUTO, click the light, and expect TORCH.